Screens across the app drive their empty/loading view by passing bare integers to EmptyLayout's setShowType: 2 while loading, 4 to hide it, 5 for the "no data, tap to retry" state. In OpenServerFragment, and in many activities and fragments alongside it, these magic numbers say nothing to a reader, and a wrong digit compiles silently. The call sites should read by state name so intent is clear at a glance and mistakes are easier to spot. Nothing the user sees should change: every screen must show the same states at the same moments as today.

In OpenServerFragment, emptyView.setShowType(2) is called in the initial setup, in the click handler that resets indexPage to 1 and re-requests, and in reloadData(op). The success callback first drops stale responses where reqOp differs from op or reqPage differs from indexPage. It then calls setShowType(4). Later it calls setShowType(5) when the first page comes back empty, whether or not the list parses, and turns load-more off. The error callback calls setShowType(5) only when indexPage is 1. So the fragment uses exactly three states, and their meaning shows only through the surrounding comments and context.

The fix is to refer to these states by the named constants on EmptyLayout: LOADING for 2, HIDE_LAYOUT for 4, NO_DATA_RETRY for 5. I still need to check that those constants exist on EmptyLayout with exactly those values, and add them if they don't. The alternative of a local constant set in each screen would scatter the same definitions across files and could drift. An enum would mean changing setShowType's signature, which is more churn than a readability change needs. Keeping int constants lets every call site switch over without touching EmptyLayout's behaviour.

This is a pure rename. The value passed at each call has to stay the same, and so does every surrounding branch: the stale-response check, the indexPage == 1 conditions, the load-more toggling and the no-more-data toast. The same swap runs through the other screens: MobileGameFragment5144, AllSubsidiaryActivity, SubsidiaryBelongGameActivity, AllNewsFragment, EarnIntegralActivity, and probably more. I should also search for any remaining literal setShowType calls, including values other than 2, 4 and 5, which may need their own names. Some comments still say "type 4" or "type 5". Those are still accurate but read better by name, so I may touch them where I'm already editing.

Since behaviour shouldn't change, a test should pin down that each constant equals its old literal. It should also show that a first-page empty response still leaves the view in the retry state with load-more disabled, and that a later-page error doesn't switch the empty view.